The quick-payment tooltip and the product price printing still wrap plain double amounts in `new Double(...)` before handing them to `Formats.CURRENCY.formatValue`. The boxing constructor is deprecated in current Java, so the build gives warnings, and the style clutters the code. Pass the values directly, and keep the currency text exactly as it is now.

In `JQuickPayment`, the tooltip HTML shows the paid total and then the change. When `m_dTotal - getTotal()` is above zero, the change is shown as zero. Otherwise it is shown as `getTotal() - m_dTotal`. Each amount is boxed with `new Double(...)`, and the zero is `new Double(0)`. `ProductInstanceInfo.printPriceSell` and `printPriceSellTax` box the same way. `formatValue` probably takes an `Object`, so a primitive double passed straight in autoboxes to the same Double value. The formatter sees the same input, and the output should not change.

I could switch to `Double.valueOf(...)`, but that keeps the noise for no gain. Autoboxing is the cleaner choice. The one literal needs care: I write it as `0.0`, not `0`. A bare `0` would autobox to an Integer, and the currency formatter might not handle an Integer the way it handles a Double, so the double literal keeps the type. The underpaid branch and its comparison stay as they are, and only the way the argument is passed changes. A test should check that the tooltip and both print methods give identical strings before and after, covering an underpaid case that shows zero, an exact payment, and an overpayment.